When the login screen's reminder and task count request fails, the counts it shows are whatever was stored before, possibly from an earlier login. That can show stale numbers to a different session. After a failed request, both counts should read 0.

Right now parseHint builds the GET, executes it on the shared client and parses the reminder count with parseWHint, then the task count. It stores them in the hint array of the LoginActivity behind mContext. Any exception is swallowed, so a failed request leaves hint exactly as it was. That is stale data whenever an earlier call filled it. I could reset hint in the catch block, but then every exit path would need to agree on the fallback. Assigning a fresh array of two zeros at the top of the try, before the request runs, covers every failure with one statement. The cast stays inside the try, so a non-LoginActivity context is still swallowed and hint is left alone. I will update the doc comment to say both counts stay 0 after a failed request.

One edge case still needs a look. If the first count parses and the later step throws, hint probably ends up partly filled, depending on where the code writes to it. A test should first fill hint with a successful response, then make the request fail, and check that both counts are 0. It should also check that a successful response still stores the parsed values.